The block-fit game screen no longer builds against the current game view model and the shared block-fit UI pieces. It calls view-model actions, UI-state fields, components and parameters under names that do not exist any more. It also treats the drag snapshot as a Kotlin data class with an `Offset` pointer, but that snapshot now keeps the pointer packed into a long. The screen should compile again and hook every button, overlay and drop to the real actions, with the same layout and behaviour, so the game can be played and tested.

Today `BlockFitGameScreen` reads like it was written against an older surface. It calls `viewModel.start`, `openShop`, `restart`, `rerollTray`, `dropFromHand`, `playAgain`, `nextLevel` and `retry`. It renders `PiecesProgressBar`, `FloatingGain`, `ComboBadge`, `CheerBanner`, `HeaderIconButton`, `PrimaryButton`, `SecondaryButton`, `ActionButton`, `StatTile` and `CoinsPill`. It reads `BlockFitUi.cardBorder`, `gimmick.symbol`, `size.label` and `levelContext.number`. The view model now exposes `openCoinShopIfLocked`, `onPieceDropped`, `retryCurrentLevel`, `reshuffleTray`, `advanceToNextLevel` and `restartEndlessIfActive`. Its `UiState` already gives the screen its names through getters such as `isLevel`, `gainToken`, `hapticsToken`, `piecesLeft`, `pieceBudget` and `coinsEarned`. That means the state reads mostly stay as they are, and the real breakage is in calls and components.

I want the screen to adapt to what exists and not add another layer of aliases in the view model. The view model already has one alias block for state fields. Mirroring every action under a second name would leave two spellings of each operation. So each call site moves to the existing name. Both the level restart button and the failed overlay's retry go to `retryCurrentLevel`. The reroll goes to `reshuffleTray`, and the game-over play-again goes to `restartEndlessIfActive`. Coins open the shop only through `openCoinShopIfLocked`, which emits the shop event only when the coin economy is not locked. For the start effect, I route through a helper that takes the view model, run, haptics flag and next-level callback. The effect stays keyed on `Unit`, so it still runs once per entry into composition. Whether that helper suspends or launches anything needs a look.

Components get their current names and parameter names. `StatTile`'s `total`, `reached` and `warning` become `caption`, `live` and `warm`. `FloatingGain`'s `label` becomes `detail`. The buttons take `label` or `icon` where they used to take `text` or `iconRes`. `CoinsPill` becomes `HudCoinCounter`, with the modifier before the click handler. `CoinIcon` now takes a float size, not dp. The unlocked-size banner fills both format arguments with `size.size`. The header subtitle uses `absoluteLevel()`. The goal cap, the 1..3 warning range and the best-score `maxOf` stay as they are.

`DragState` is a Java class with a packed long pointer and no `copy`. Its constructor takes positional arguments with `null` in the last slot, and updates go through a static `withPointerPos`. `dragTopLeft` rebuilds an `Offset` from the packed value. That only works if `Offset`'s long constructor is reachable from here, so I should check that. The class has to become public, because the screen is in a different visibility context.

`shape.cells` no longer destructures as `(row, col)` pairs directly. I cast it to `List<Pair<Int, Int>>` in the preview set, `DragPiece` and `TrayPieceView`. That cast is unchecked. If the elements are not really `Pair`s, it fails at iteration and not at compile time, so the element type of `cells` still needs checking. The row-major index formula and the 15dp tray cell size do not change.

The screen itself is hard to test, so the test should pin the path it depends on: starting a level run, dropping the first tray piece on a spot where `BlockFitEngine.fitsAt` says it fits, and asserting that `onPieceDropped` returns true. It should also check that the score is at least the piece's cell count, that `piecesLeft` drops by exactly one, and that the saved level's score matches the live score.